In the live gift dialog, gifts span two pages of eight. If I pick the first gift on the second page and swipe back and forth, the pick is remembered wrongly: the last gift on the first page can show as picked, and the gift I actually chose is no longer highlighted when I return to the second page. The dialog should remember exactly the gift I tapped, whichever page it is on, so I don't send a gift I didn't choose.

The dialog keeps one selection in a single int, rvPosition. That lets one value cover both pages. A tap on page 1 currently stores position + 7, but page 0 holds eight gifts, indexes 0 to 7. So the first gift on page 1 is stored as 7. That is the same value page 0's last gift would have. When page 1 is rebuilt, the restore check requires rvPosition > 7, so the stored 7 fails it and nothing is highlighted. On page 0, 7 probably reads as its last gift, though I still need to check page 0's restore path to be sure. Every other page-1 index is off by one in the same way, and the field's doc comment ("item 2 on page 1 is stored as 9") carries the same mistake.

I'm keeping the single-int design, since the rest of the dialog is built around it, and fixing the offset to 8 to match the page size. On restore I subtract 8. The upper bound becomes rvPosition < list2.size() + 8, so the computed index always stays below list2.size(). The lower bound stays rvPosition > 7, which now means every page-1 value is 8 or more and no page-0 value can be read as a page-1 pick. I'll fix both comments and the field doc so they describe the 8 offset, with item 2 stored as 10.

The test should build sixteen gifts and open the dialog on page 1. It taps the first gift there, swipes to page 0, and checks that gift index 7 is not selected. Then it swipes back and checks that index 8 is selected. That covers the exact boundary where the old offset collided.